Demons have a demonic school of magic, but it has no spell for hurling a creature across the room. A demon should be able to learn a throw spell in that school and cast it on the body they are looking at. The thrown body flies away from the caster. If it hits a wall within two seconds, it takes damage once. The blast of the cast itself should not hurt it.

The spell registry in WaywardSpells has PUSH registered next to the exorcism and banshee spells, but nothing for throwing. The ability registry wraps every player-usable spell in a SpellAbility that looks up the spell from WaywardSpells. So the throw effect first needs a Spell entry, under the id "throw", before the ability side can refer to it as WaywardSpells.THROW. I am writing it as its own ThrowSpell class rather than as a stronger push. It differs from push in one key way: the target must be tracked for a short window after launch, so a wall collision can deal damage exactly once. I register it right after PUSH because the two are related.

Beyond this registry, I also need to add the matching "throw" ability, a "throw" node in the demonic_magic skill tree, and probably lang entries. The test should do the following:
- Cast on a stationary NPC standing in front of a stone wall.
- Check that its z velocity goes above 2, away from the caster.
- Check that it loses exactly 6 health after the wall hit.
- Check that no more health is lost 60 ticks later.